Every test class that peeks at private state keeps its own copy of a small reflection helper. Some copies return an Object, others an int, and each reads only fields declared on the object's exact class. The result is duplication, inconsistent names, and failures when a field lives in a superclass. Tests should share one way to read private fields, including inherited ones, either raw or as an int.

Right now MenuTest has its own static field(o, name), which calls getDeclaredField on o.getClass() and returns the raw value. Event2Test and Event3Test define an int-returning field using getInt. Event1Test, Event4Test and Event6Test each define get. Event2Test and Event3Test also build Field objects inline for ObjectPool's entries and the scene's pool and progress. None of these look past the runtime class, so a private field declared on a superclass such as MenuBase fails with NoSuchFieldException. That may matter for things like GridMenu's pageIndex or the scene's overlay. I have not checked where those fields are declared.

I'll put one public static get in Harness. It walks getSuperclass() until the field is found and rethrows NoSuchFieldException only once it reaches the top. Next to it goes num, which unboxes an Integer. MenuTest then drops its helper and the Field import and calls get for pageIndex and overlay. The Event tests switch to get and num. Unboxing through Integer means a non-int field fails loudly with a cast error instead of being silently widened. The existing menu and event tests exercise the helper, so they should pass unchanged.